When a connection detaches from a container, the dynamic-aggregation output stream stays subscribed because the unsubscribe targets the wrong stream name, so tuples keep arriving for a container we have left. The container-tracking set is also not safe for concurrent access. Detaching should fully unsubscribe, and the tracking should tolerate concurrent use.

The detach path in StreamBaseConnection checks `containers.contains(name)` and unsubscribes three streams. Two of them live under DataUnionRef1 (SnapQueryOut and ContQueryOut). The third asks for "DataUnionRef1.DynAggNewOut", but the dynamic aggregation output is probably under the DynamicAggRef module. If so, that call unsubscribes nothing and the real DynAggNewOut subscription leaks. The likely fix is to name "DynamicAggRef.DynAggNewOut" here. The subscribe side needs a look to confirm it uses that same path, so the two stay symmetric.

The `containers` set is a plain HashSet, while `sqids` next to it is already a ConcurrentHashMap and work goes through a ConcurrentLinkedQueue. That suggests the set can be touched from several threads. I switch it to ConcurrentHashMap.newKeySet() rather than wrapping calls in synchronized, which keeps the field's type and usage unchanged. The contains-then-remove pair is still not atomic. Two concurrent detaches could both unsubscribe, so that path may need a look. A test should attach a container, detach it, and assert that no DynAggNewOut tuples arrive afterwards.